The constellation reading fragment keeps its day selector in a field and factory parameter called `mParam1` / `param1`. These are template names that say nothing about what the value means. The fact that 0 means today and any other value means tomorrow lives only in a doc comment. I want the field, the factory parameter and the comment that refers to the field to carry a meaningful name, so the code reads clearly. The behaviour and the argument key must stay exactly as they are.

Right now `newInstance(int param1)` puts the value into the bundle under `ARG_PARAM_TODAY`, and `onCreate` copies it into `mParam1`. `refresh()` ignores the field and reads `getArguments().getInt(ARG_PARAM_TODAY)` again, comparing it with 0 to choose `getToday()`. A comment there explains that choice and names `mParam1`. So the field exists but tells the reader nothing. I'm renaming it, and the factory parameter, to `mDayOffset` / `dayOffset`, because the doc comment describes the value as choosing the day: 0 means today, anything else means tomorrow. I also update the comment in `refresh()` so it doesn't point at a name that no longer exists.

I'm leaving the bundle key `ARG_PARAM_TODAY` and its string value alone. That keeps any saved or restored fragment arguments compatible, and any callers that probably pass 0 or another int keep working because the parameter type doesn't change. I'm not switching `refresh()` to read the field. That would be a behaviour change, and the comment deliberately records that the argument value decides the day. This is a pure rename, so nothing outside this class should be affected. A Java parameter name doesn't change call sites, although callers are still worth a quick look. A test only needs to confirm that instances built with 0 and with a non-zero value still show today's and tomorrow's readings respectively.